Two problems with the main tabs screen. The one-time account prompt (the "perfect version" dialog) can be lost if the user leaves the activity before answering it. It should come back on return until the user picks one of its buttons. The fallback start tab should also be the third tab, not the first.

Right now `accountDialog` is a field holding the account prompt. Once it is dismissed without an answer, for example when the user backgrounds the app or another screen takes over, nothing brings it back. So the prompt whose answer is recorded through `setAccountFlagPerfectVersion(1)` can go unanswered. I can use the field itself as the "still pending" marker. In `onResume`, if `accountDialog` is non-null and not showing, I show it again. In both button handlers I null the field after storing the flag, so an answered dialog is never shown again. That is simpler than adding a separate boolean, and it ties re-showing directly to the dialog instance.

One edge case: the positive button starts `ActivitySettingPersonalInfo`. Clearing the field before `startActivity` keeps the dialog from popping back when the user returns from that screen.

The other change is the `defaultTab` fallback, which goes from 0 to 2. `initPreferences` still overwrites it with the account's stored tab.

A test should pin down three things. Resuming with an unanswered dialog shows it again. Resuming after either button does not. A fresh account with no stored tab opens on index 2.